Analytics events in the news detail screen are still dispatched through the old `report()` call. The rest of the app is standardizing on `send()` to dispatch tracking events. The leave event and the treasure-box popup click event here should go out the same way, so that reporting stays consistent across screens.

Right now `LinkDetailActivity` builds an `AppLeaveEvent` in `onPause` for the "news" type, and an `AppClickEvent` for the treasure-box popup. Both finish with `report()`. Other screens are moving to `send()`. `WalletRechargeActivity` is getting the same swap on its visit, leave and click events. `LcsPersonalHomePageActivity` already calls `send()`. So I'm replacing the terminal call in both places and leaving the builder chains alone. The name, title and `duration(timeUtils.getVisitStringTime())` arguments stay exactly as they are.

I'm not adding any wrapper or branching. A one-word swap keeps the payloads identical. I still need to check whether `send()` really behaves like `report()` for these event types, for example whether it runs synchronously or gets queued during `onPause`. Some places probably still use `report()`; `LcsLiveEndActivity` does, for instance. Those should be looked at separately. A test should confirm that each event is dispatched exactly once, with unchanged fields, when the page pauses and when the popup is clicked.